The start-up test that walks the app's activities from the launcher prints misleading text. When a dialog appears it says it is "waiting for the answer", but nothing waits or answers. Its signature also admits only one checked exception. The output should state only what happens.

The start test streams ShadowLog to stdout and prints the application class. It then follows each started activity in a loop. When ShadowAlertDialog reports a latest dialog, it prints the positive and negative button texts followed by ", waiting for the answer". The loop never clicks a button or blocks, though. It goes straight on to getNextStartedActivity. So that suffix misstates what happens, and I drop it and print just the two button labels. The class Javadoc also gets shorter: it no longer mentions Robolectric as host, since the runner annotation already says that.

The method currently declares only ClassNotFoundException. I widen it to throws Exception. Then any checked exception from stepping through activities fails the test with its own stack trace, and I don't have to edit the signature each time. In the same work MainActivity's doPay now takes its values as parameters. That class's behaviour is not this test's concern. What the test should pin down is that the walk still reaches each started activity, and that dialog lines show only the two button texts.